The price card report (Kartica cijene) prints the "Marža %" column straight from the receipt's stored margin value. That is wrong whenever the receipt recorded the margin as a fixed amount per unit instead of a percentage. In that case the column shows a small money figure that looks like a percentage, and the card becomes misleading. The column should always show a percentage. Where the margin was entered as an amount, the card should show that amount as a percentage of the costing base, so every row can be compared.

Today the query on tprista_mp reads, besides the document fields and kolicina, only jnabvrije, mpmarza and mpcije, and the row prints rs.getDouble("mpmarza") directly in the margin column. The receipt table evidently holds a flag, ozmpmar, that says how mpmarza was entered. With 'P' it is a percent. With anything else, such as 'F' in the test data, it is probably a fixed per-unit amount. The money value of the margin per unit sits in jmpmarza. So for non-'P' rows the report prints something like 1 where the real margin is 25%.

I could try to back the percentage out of mpcije, but that would pull tax into the figure. The cleaner route is to use the stored per-unit margin amount, jmpmarza, divided by the base it was calculated on. I take that base to be the invoice value jfakvrije when formula is 1, otherwise jnabvrije, plus the three per-unit costs jtros1–jtros3. I need to check that this matches how the receipt calculation builds its base. This means extending the SELECT with ozmpmar, jmpmarza, formula, jfakvrije and jtros1–3. I round to 2 decimals with Fun.round. If the base is zero I print 0 to avoid dividing by zero. The flag comparison trims the value and ignores case, and I read it through Fun.myGetString, which probably handles a null flag. With a null flag the row then falls into the amount branch, which I think is right for legacy rows that lack 'P'.

A test should insert two rows for the same receipt. The first has ozmpmar 'P' and mpmarza 25. The second has 'F', mpmarza 1, and jmpmarza 1 on a base of 4. Both should print 25.00 in the margin column, alongside their purchase price and retail price.